The chat-room push filter compares the listed ids against the current group's entry timestamp instead of its room id. As a result, pushes for the room the user is viewing are never recognised and suppressed. The filter should match on the actual chat room id.

ChatRoomFilter.filterMsg first checks that ChatRoomNavigator reports the chat room activity as open. It then reads the current group from the group module and takes its enterTime, or 0 when there is no group, and looks for that value in the semicolon-separated list from the filter content. That list holds room ids, while enterTime is a time value, so the match is essentially accidental. The fix is to read chatRoomId from the current group instead. The 0L fallback for a missing group stays as it is. The file header should then describe the list as chat room ids rather than "numbers", and say that the room id is compared.

I could instead resolve the room from the open activity's "chat_room_id" extra, the way the new CurrentChannelResolver does. However, this filter has no activity reference, and the current group is what it already uses. I still need to check that the parsed list entries are longs, so they compare equal with chatRoomId. A test should open a room whose id is listed and expect a match. It should also expect no match when the room isn't in the list, and no match when there is no current group unless 0 is listed.